The view binding classes, including BarcodeCardBinding, implement an interface with an unclear name, a_2, and fetch child views through an equally unclear helper, b_2.a. Their root accessor is called a(). That makes the bindings hard to read and keeps them from being used as ordinary AndroidX view bindings by code that expects that contract. The barcode card binding and its sibling bindings should conform to the standard AndroidX view binding interface and lookup helper, with the usual root accessor, and their behaviour should stay the same.

BarcodeCardBinding implements a_2 and overrides a() to return its CardView root. Its bind method looks up vBarcodeView, vExpand and vLogo with b_2.a(rootView, id). If any lookup comes back null, it breaks out of the missingId block. The root CardView doubles as cardView. From its use, a_2 is a root-view provider and b_2.a is a find-child-by-id helper. Those are exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I'll move the class onto those: implement ViewBinding, rename the override to getRoot() with the covariant CardView return, and route every lookup through ViewBindings.findChildViewById.

I could wrap the b4 types or keep them as aliases, but that keeps the odd names around and leaves two parallel contracts. Switching outright is cleaner. The control flow stays as it is: same ids, same casts, same null checks, same missingId break. Only the symbols change, so binding results should match.

This is not confined to this class. PromotionBinding, RegistrationFailedBinding, SplashBinding and OnboardingPage6Binding need the same conversion, and probably other bindings too. Any caller that invokes a() on a binding, or refers to a_2 or b_2 directly, will stop compiling once the override becomes getRoot(), so I need to find those callers and update them. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the barcode card and check that getRoot() returns the CardView and that the three children bind. It should also check that a layout missing vExpand, for example, still fails the way it did before.